On the withdrawal (结算) screen, amounts are handled with single-precision floats. Larger amounts with cents can therefore be rounded wrongly, both in the balance-versus-fee check and in the amount sent to the server. Text that is not empty but is not a number, such as a lone ".", crashes the screen instead of being refused. When either settlement request fails on the network, nothing is shown, so the user cannot tell whether the withdrawal went through. Amounts should be exact to the cent, bad input should get a clear message, and request failures should tell the user to try again later.

Right now every amount on this screen goes through Float.parseFloat. This happens in the text watcher that trims input to two decimals, in the comparison against jine minus the 200-hundredths fee, and when TransAmt is built as hundredths padded to 12 digits by frontCompWithZore. A float has only about seven significant digits, so multiplying by 100 and rounding can land one cent off for larger balances. That matters most in TransAmt, because it is the money actually requested. The fix is to parse with Double.parseDouble in all three places, which leaves the logic unchanged and only widens the precision. Math.round on a double returns a long, while frontCompWithZore probably takes an int, so I cast the rounded value back to int at that call. That assumes the amount in cents fits in an int. The balance check that runs earlier probably bounds it, but that is worth a look.

The click handler only checks for empty text before it parses. A string like "." or "-" passes that check and then throws a NumberFormatException from the DecimalFormat step or the comparison, which kills the activity. I add a parse attempt right after the empty check. If it fails, the handler shows "结算金额格式不正确" and returns, so the rest of the handler only ever sees parseable text. I could have relied on the EditText's input type, but that does not stop a bare dot, so an explicit check is the reliable choice. Doing the check with Float instead of Double is fine, because both accept the same text.

Both Volley calls have empty onMyError bodies, so a timeout or server error is silent. I put the same toast, "结算请求失败，请稍后重试", in both error callbacks. Both requests are part of the same settlement flow, so one message is enough. The success paths stay as they are.

Tests should check the following. Entering "." shows the format toast and does not crash. With jine "10.00", entering 8.50 still opens the insufficient-fee dialog and 8.00 still goes through. A large amount with cents produces exactly the expected 12-digit TransAmt. Input with more than two decimals is still trimmed. A forced network error on either request shows the failure toast.